Two input bugs need fixing. First, multi-touch tracking goes wrong when a secondary finger lifts and the pointer ids do not match the pointer indices, so the wrong finger is dropped. Second, accelerometer values come out wrong when the display is turned 180 or 270 degrees. They are currently handled as if it were at 0 or 90. Tilt and two-finger gestures should behave correctly in every orientation and for any pointer ids, and tests should pin both down.

On a secondary finger lifting, MySurface compares the stored pointer ids mFinger0Id and mFinger1Id against the action index indx. Ids and indices only agree when fingers go down in order starting from zero. With ids 3 and 5, lifting the first one misses both branches. I'll compare against the pointer id at that index via MotionEventCompat.getPointerId. When finger 0 lifts, finger 1's id moves into slot 0 and f1active clears.

AccelerometerManager sets mRotateValues to true for any rotation other than ROTATION_0. So 180 is treated like 90, and 270 gets the 90 mapping with the x/y signs backwards. Rotating the display a further 180 degrees only flips the x and y axes. I'll set mRotateValues only for 90 and 270, and add a sign factor of -1 for 180 and 270. That factor applies to the x and y outputs in both branches, and z stays as it is. This is simpler than four separate branches and matches the geometry. The pre-API-8 path has no getRotation and can't tell these cases apart, so it still only uses the landscape check.

In the touch test I want events with ids 3 and 5. After a pointer-up at index 0, f1active should be false and f0touchX should follow id 5's new x of 70. The accelerometer test extends to ROTATION_180 and ROTATION_270 with the same event and expects "acceleration 1.0 2.0 -3.0" and "acceleration 2.0 -1.0 3.0". The existing 0 and 90 results should stay unchanged.